The journey tests for the device and account flows press buttons by calling each control's click method directly. That clicks anything, even a control that sits off-screen below a scroll or that a real finger could not reach, so a test can pass on a screen that a user could not complete. I want every press in these tests to act like a user's tap: the control is brought into view first, and then clicked under the same rule a finger follows. That way the tests only pass when the screens really work by hand.

Today the device tests move through the wizard and the feature screens by taking a view from a fragment's or activity's binding and calling `performClick()` on it. Examples are `cardThree.getRoot()` on the protect screen, `btnNext`, `btnVeryGood`, `btnContinue`, `btnDone`, the `labelView` toggles on the mugshot, alarm and SIM fragments, `view1` on the device activity, and the button on the unlocked notice. `performClick()` ignores where the view is on screen. It fires the listener even when the control is scrolled out of sight, so these tests do not check that a user could reach the control at all.

The walker already knows how to bring a view into view. `Walker.show(v)` is the piece that scrolls a control into sight and applies the finger's rule. It returns the view, so a click can follow straight after. I plan a small `tap(View)` helper on the part's `Screens` class that does exactly that: show, then click. Every direct `performClick()` in these tests becomes `Screens.tap(...)`. `Screens` is already the shared helper for this group of tests, opening Main, looking up fragments and holding the shared backend server. A tap fits there, and the class comment should now list it. I considered the walker's own `w.tap("icon")`, which works by id name. But these calls already hold the exact view from a binding, and changing them to name lookups would add a second way to find the same control. So the binding reference stays and only the way it is clicked changes.

The change has to cover all of these tests, not only this file. The account tests click `btnWithMail`, `tvCreateAccount`, `btnCreateAccount`, `btnSignIn`, the sign-in screen's `itemContainer` and the protect card the same way, and they should get the same treatment. Otherwise the two sets of tests follow different rules for what counts as a press. The `open` helper here also clicks whatever view the `card` function returns, and that becomes a tap too. Calls that are not presses stay as they are. `setText` on the email and password fields, granting permissions, dismissing the latest dialog and setting stored values are all left alone.

There are some edge cases. The unlocked notice is a view added to the window manager, not part of the activity. It is found with `findViewById(0x7f0a0131)`, whose meaning I only know from the comment next to it. I need to check that `Walker.show` copes with a view that is not inside the current activity's hierarchy and has no scrolling parent. I also need to check what it does if the lookup returns null. The location screen's `btnContinue` is pressed twice, once before and once after granting permission. The second tap has to work even though a dialog was just dismissed over it. The "done" button is reached through a cast of `w.current`, so the tap must happen while that activity is still current.

If `show` refuses a control that is hidden or covered, some tests may now fail. That would be a real finding about the screen, not a flaw in the tests, and I would look into it rather than go back to direct clicks.

The checks stay the same. After each tap the tests still expect the purchase screen (`IapActivity`), the feature flags from `on(Feature...)`, the stored `list_sim` value and the `device_locked` state, and that the notice leaves the window list. What these tests should now prove is that each of those outcomes is reached through a control a user can actually bring on screen and tap. A journey should break as soon as one of its buttons becomes unreachable.